After first-run setup, project 1 exists with its slot data, but nothing records it as the current project and slot. Screens that read the current project then find nothing and fail. Setup should leave project 1 selected at slot 1, without duplicating that selection.

The seeding code opens a transaction and loops over the id pairs; the only entry is project 1. For it, the code creates the project, stores a reset Transform and ColorizationParameters, and enables the slot. It never creates a ProjectLink. Other code reads the current project through `realm.where(ProjectLink.class).findFirst()` and dereferences the result: `CopyIntoProjectTransaction` calls `pl.getProject()`, and `RegisterActivity` calls `setPosition`. On a fresh database that lookup probably returns null.

I'll create the link inside the same transaction, after the loop, pointing at `p` with position 1. I'll only do this when no link exists yet, because a second link would make `findFirst` ambiguous. Using `p` after the loop means it must start as null. With the current single id it is always set, but if the list were ever empty the link would hold a null project. I'm also switching to `ColorizationParameters.reset()` to match the other call sites; the class itself still needs a check. A test should confirm that setup leaves exactly one link, to project 1 at position 1, and that running it again adds no second link.